The song detail screen holds on to resources and sometimes gets stuck. A paused or finished track's player is never released, and moving on to the next track creates a new player on top of the old one. When online, leaving the screen waits for an interstitial to close, so if the ad fails to load the screen never finishes. Back finishes the screen before the ad flow runs. The call-state listener stays registered after the screen is destroyed. Pressing next at an ad slot that ends the list goes past the end. All of these should behave correctly.

Today `stopPlayback()` acts only when `mediaPlayer.isPlaying()` is true. A paused player, or one whose track has completed, is neither stopped nor released and stays referenced. The non-label branch then calls `MediaPlayer.create` and overwrites the field. On auto-advance after completion, the old player is dropped without being released. `onDestroy()` has the same gap when the user paused before leaving. I will make `stopPlayback()` release any non-null player. `stop()` is valid from the started, paused and playback-completed states, so dropping the `isPlaying()` guard is fine there. I will also call `stopPlayback()` just before creating a new player, so the completed one is released first. I prefer a single release point over ad hoc release calls in the completion handler, because every path that replaces or abandons the player then goes through it.

`finishWithAd()` finishes at once when offline. When online it relies on the listener. For the branch that makes a new ad request, the only exit is `onAdClosed()`, so a load failure leaves the activity open with audio still going. I will override `onAdFailedToLoad(int)` in that listener to call super, stop playback and finish. I will also update the method's doc comment, because "stays open until onAdClosed" is no longer the whole story. I need to confirm that the other online branch, which probably shows an already loaded ad, cannot fail in a way that strands the screen.

`onBackPressed()` calls `super.onBackPressed()` before `finishWithAd()`. That finishes the activity right away, so the ad wait is pointless and the offline path calls `finish()` a second time. Removing the super call lets `finishWithAd()` own the exit. In `onDestroy()` I will also fetch the `TelephonyManager` and call `listen(phoneStateListener, LISTEN_NONE)`, null-checking the service, so the activity is no longer referenced by the telephony callback after it is gone.

In `playNext()`, at an index like 4 where the next entry is a null ad slot, the code jumps by two. If that null is the final element, the jump runs past the list. I will skip only when `currentIndex + 2 < songs.size()`, otherwise advance by one. The doc comment needs a matching note. I still need to read the rest of `playNext()` to see how it handles landing on that trailing null, since the expected result is that the next arrow ends up hidden and nothing breaks.

Tests should pin these points:
- After the completion listener fires, the first player is in the END state and a different player is playing.
- Offline, pausing then pressing back finishes the screen and leaves the paused player in END.
- After destroy, the telephony shadow reports `LISTEN_NONE`.
- Online, pressing up and then delivering `onAdFailedToLoad` to the interstitial's listener finishes the screen, and the player is no longer playing.
- A list of five songs plus a trailing null, opened at position 4, hides the next arrow after a click on next.